In JTypeData, the per-member accessors name their argument "parent", even though the docs ("Gets the modifiers of the given member") and callers pass a member. This misleads anyone implementing or calling the interface. The parameter names should say what is actually passed.

Right now every member accessor on JTypeData<M> takes a parameter called parent: getModifiers, getType, getName, getParameters, getTypeParameters, getValue, getBody and getTypeData. The javadoc for getModifiers already says "of the given member", and JFormat calls these as getType(member), getBody(member) and so on, passing an element obtained from getMember(i). So the name is just wrong. An implementer reading the signature could reasonably think they receive the enclosing type. I'm renaming each of them to member. That is the word the docs and callers already use, and it doesn't collide with the no-argument overloads like getName() and getModifiers() that JFormat also calls.

In Java, parameter names aren't part of the signature, so implementations and callers keep compiling unchanged. No behaviour changes, and a compile check is really the only test worth having. Implementing classes may still use parent in their overrides. It would probably be worth going through them to keep the naming consistent.